In MeshTopology, the loop that maps inner edge vertices and marks the end vertices of open edges as visible names its counter `faceId`. Yet it iterates over edges, bounded by `getValence(EDGE_TYPE)`, and indexes edge data. The misleading name makes the code hard to read and review. Rename it so it says what it holds. Behavior must not change.

The loop counter starts at 0 and is bounded by `getValence(EDGE_TYPE)`. It is incremented before use, so it takes values 1 through the edge valence. It is passed to `getEdgeSize`, `getEdgeVertexId` and `idMap.writeWord`, and used as `ceList[... - 1]` into the `edges` array. Every use treats it as a one-based edge id, yet it is called `faceId`. Anyone reading the code would think faces are being walked, and a later edit could confuse it with face-indexed data. I rename it to `edgeId` everywhere inside this loop and leave everything else as it is.

This is a pure local rename. The pre-increment, the `last < 0` skip, the early `break` on a non-positive vertex id, and the `isOpen` check on the edge list all keep their exact logic. I need to confirm that nothing after this loop still refers to `faceId`, because the whole method body isn't something I'm changing here. If it does, that use also needs a look, and I should check whether a later loop legitimately declares its own `faceId`. No new test is needed beyond the existing ones that exercise vertex visibility and the id map. They should still pass unchanged.